When the navigation panel's instruction list is open and a different route gets shown (for example, a new route computed while navigating), the list keeps showing the rows of the previous route. The pager and progress bar move on to the new route, but the drawer's list does not. The user then reads instructions that no longer match the route on the map. The list should always show the current route's instructions, including when a new route replaces the old one while the list is already open. A test should guard this.

When a route is shown, NavigationPanel sets the pager adapter again on instructionPager and calls notifyDataSetChanged on pagerAdapter. The comment there says it drops the views of the old route and builds new ones. It then resets progressBar's max to the route's number of instructions. The instruction list in the drawer, instructionList, is not told anything. Its adapter probably reads the instructions from the same route data, but a ListView rebuilds its child rows only when its adapter tells it the data has changed or when it lays out again. So an open list keeps the old route's rows until something else makes it lay out again.

The smallest fix is to call notifyDataSetChanged on the list's adapter in the same spot where the pager is refreshed. The code reaches it through getAdapter() and casts to BaseAdapter. I could keep a field for the list adapter instead. Casting where it is used keeps the change to one line, and it matches how the list is probably already set up elsewhere. I still need to check that the adapter really is a BaseAdapter, since the cast fails otherwise. I could also set the adapter again, the way the pager does. That would reset the scroll position and recreate every row, and a ListView does not need either to pick up new data.

Edge cases to think about. If the list is closed, the notify costs almost nothing, and the list builds fresh rows when it opens. If the new route has fewer instructions than the old one, notifyDataSetChanged should drop the extra rows, provided getCount follows the current route. That is worth checking in the adapter.

For the test in RouteViewsTest, I need a helper that reads the visible rows. It goes through navigationList's children and collects the text of each instructionText view. The test follows these steps:

1. From AT_DESK_6, select IRIS and press go.
2. Wait for the pager to show two instructions.
3. Open the drawer by clicking the handle of the VMEDrawerLayout.
4. Wait until the rows equal instructions().
5. While the list is open, call map.computeRoute with a FASTEST, IN_ORDER RouteRequest from DESK_1 to DESK_3, with a callback that returns true from computeRouteDidFinish so the route is shown.
6. Wait until the first instruction no longer starts with "Go down", which marks that the new route is in place.
7. Call settle so any pending layout runs.
8. Assert that instructionRows() equals instructions().

Without the fix, that last assertion should fail because the rows still hold the first route's text.

This needs new imports in the test: VMEMapView, the route request types and callback from VMEComputeRouteInterface, and VMEDrawerLayout. The helper reads only the child views that exist, so it relies on both routes being short enough that every row fits on screen.